The use-case classes, including ContentRequest, refer to RxJava types through the unclear names rx.b_2 and rx.e_2. They should use the library's real Observable and Scheduler types, so the code reads clearly and matches the RxJava API that the rest of the domain layer probably expects.

ContentRequest takes two schedulers typed as rx.e_2, passes them to the UseCase constructor, and returns an rx.b_2 from buildObservable by calling contentRepository.getConfigs(contentId). The names b_2 and e_2 are unclear. By how they are used they are the Observable and Scheduler types, so I replace them with rx.Observable and rx.Scheduler. I keep the raw Observable return type, the same as the sibling use cases, and do not add a generic parameter. Adding one would mean checking what getConfigs returns and what UseCase declares.

This is a rename across the whole module. UserRequest, BookmarkListRequest, SimpleUseCase, PostCategoryUseCase, AuthorizationCallRequest, PostByIdUseCase and the bookmark requests all need the same import and signature change. UseCase itself and the repository interfaces probably need checking too, so that their declared types line up. The behavior does not change. contentId is still read only when the observable is built, and a null id is still passed through. A compile of the module, plus a test that builds ContentRequest with test schedulers and checks that it delegates getConfigs with the given id, covers this.